The share dialog's four buttons (WeChat, Moments, QQ, Qzone) call generically named share methods on ShareManager, even though what they send is a terminal's location with a duration. Sharing a device should read as what it is, consistently across all four channels.

Right now each of the four button branches of the click switch in BottomShareDialog casts getActivity() to BaseActivity and passes terminal and duration to ShareManager.shareToWechat, shareToWechatMoments, shareToQQ or shareToQzone. Those generic names hide that this is device sharing specifically, and the capitalization is inconsistent ("QQ" versus "Wechat"). The ShareManager side probably gets renamed along with this; I should confirm that each new method still takes the activity, terminal and duration, in that order.

I keep the dialog's behaviour as it is: the same cast, which still throws if the host is not a BaseActivity, and the default branch, which still returns without dismissing. Only the call targets change. Any other callers of the old names still need a look so the build holds. A test should press each button id and check that it reaches the matching device-share method with the dialog's terminal and duration.